When the selected row in the component table moves to the row just below the visible block, the table does not scroll down, so the selection lands on a row the user cannot see. The view should advance whenever the selected row falls outside the displayed block.

The scroll-down branch compares m_iSelectedIndex with m_iRowIndex - 1 + m_iBlockSize, and the while loop steps m_iRowIndex forward by whole blocks while the same test holds. The comment says m_iRowIndex sits on boundaries like 1, 1+block size, so it is 1-based. m_iSelectedIndex is probably 0-based, so the visible block covers m_iRowIndex - 1 through m_iRowIndex - 2 + m_iBlockSize. The value m_iRowIndex - 1 + m_iBlockSize is therefore the first row of the next block. With a strict greater-than, selecting exactly that row neither enters the branch nor advances the window. That is an off-by-one at the lower edge of the block.

I plan to change both the if and the while to greater-than-or-equal rather than subtract one elsewhere. This keeps the block-stepping logic and the boundary invariant intact, and the two conditions have to match or the loop would stop one block short. A test should use block size N and row index 1. Selecting index N should move the row index to 1+N. Selecting N-1 should leave it at 1. Selecting 2N should move it to 1+2N.